PageRenderer works with CurlView under its own names. It expects a per-slot load-token map, a record of the last preview handed on, and a way to deliver a fresh page preview into the slot that displays that page. CurlView offers none of these, so the curl viewer cannot take PageRenderer's preview deliveries.

CurlView already exposes some of its state under other callers' names: aspects for slotAspect, pushed for slotPage, warmPageToken for requestedToken. It maps a page to FRONT or another side through slotFor, relative to currentPage, and returns null for anything outside the current page and its two neighbours. PageRenderer wants slotLoadTokens, which I make a getter over slotAspect, unlike the other aliases, which are @JvmField fields. It also wants previewPage, which I make a plain var starting at -1 because nothing has been handed on yet. For delivery I add setPageBitmap(index, bitmap). It does nothing for a null bitmap. It resolves the slot with slotFor and calls pushSlot with the current loadToken, so a page out of range is ignored, just as showPage already ignores it.

I reuse pushSlot rather than write a second upload path, so token checks and aspect bookkeeping stay in one place. Tests should check three things: a preview for a neighbour page lands in its slot, a preview for a distant page or a null bitmap changes nothing, and previewPage starts at -1.